BrandColor, the day/night colour pair, relies on opaque helpers from w_2 for equality, hashing and text output, even though both colours are just packed longs. We want it to compare, hash and print its colours without those unclear helpers, so the class is readable and self-contained.

BrandColor holds two packed long colours, day and night. Today equals compares each field through w_2.d. hashCode reads w_2.j_2 into a local it never uses, and toString formats the colours with w_2.j. Since the fields are primitive longs, equality can simply be == on each value, which is the opposite of what the class comment currently says. The unused local in hashCode can go. hashCode already combines Long.hashCode of both fields and stays consistent with the new equals.

For toString I still want a readable colour, not just a raw long, so I'll box each value through ColorBox.box and take String.valueOf of the result. That keeps the "BrandColor(day=…, night=…)" shape. The import of w_2 then becomes unnecessary, and the class comment should be corrected to say the colours are compared by their packed values. One open point is whether w_2.d did anything other than plain equality, for example around colour-space bits. That still needs a look. A test should check that equal pairs are equal with equal hashes, that pairs differing in either field are unequal, and what toString outputs.